The dialog and listener classes use vague or misleading names. The "OK" button listener stores an AlertRunnable in a field called `dialog`, and its click index is an opaque `i`. The wanted outcome is clearer names with no change in behaviour, so readers stop confusing the runnable with the DialogInterface it receives.

Today OkClickListener keeps an AlertRunnable in a field named `dialog`. Its onClick also takes a DialogInterface, so there are two "dialog" things in one method. That makes `dialog.context` read as though it came from the Android dialog, when it really comes from the runnable. I rename the field and constructor parameter to `alert`. I also rename `i` to `which`, because that is what the button-index argument means in DialogInterface.OnClickListener. The behaviour stays as it is. The listener dismisses the interface, then casts the stored context to MainActivity and calls goToPreviousPage. The existing comment about the cast throwing still applies, so I keep it.

This belongs to a wider naming cleanup. MainActivity's accessor is now getUserAccount, and callers such as MenuFragment and ActionBarFragment move with it. Any place that builds OkClickListener only passes an AlertRunnable by position, so callers need no edits. A test only needs to confirm that clicking OK still dismisses the dialog and returns to the previous page.